The section list code compares the saved sort mode against bare numbers such as 1, 2 and 3, and the same literals are repeated wherever the sort mode is read or written. Readers cannot tell which number means alphabetical, manual or hierarchy ordering, and the values can drift apart between files. The sort modes should be referred to by meaningful names everywhere, with no change in behaviour.

In the sections adapter's bind code, two checks read MySharedPreferences.getSectionsSortedBy(). A value of 2 shows the reorder handle, which the comment ties to manual sorting. A value of 3 enables the indentation by hierarchy depth: 30 dp per level, up to three levels. Elsewhere the gadget fragment treats 1 as the flat list and toggles between 1 and 3. Nothing ties these literals together, so a reader has to infer their meaning from comments. I'll add named constants on MySharedPreferences: SECTION_SORTED_BY_NAME, SECTION_SORTED_BY_NUMERIC and SECTION_SORTED_BY_HIERARCHY. Placing them next to getSectionsSortedBy and saveSectionsSortedBy keeps the meaning beside the storage.

Their values must stay exactly 1, 2 and 3. Otherwise, preferences that users already saved would be misread. The constants file is already where other shared names such as the broadcast action and the closed-blind value are being moved, but the sort mode belongs to the preferences class. Behaviour should not change. Any test should check that the three constants keep their stored integers, that the handle is visible only in the numeric mode, and that indentation is applied only in the hierarchy mode.